The player animation constant for variant 6 is named `animDashEnd`, but every use of it is a falling pose: after the jump peak, when dropping off a ledge, and when an event freezes the player. The name misleads readers and should say that it is the fall animation.

Variant 6 is used in three places. When `animJumpPeak` finishes its loop, the code switches to it and restores `velX` from `turnSpeed`. When the right key is pressed while `isStandingOnSolid()` holds, the code moves `yPos` down by 512, zeroes `turnSpeed`, sets this variant and enters state 3. In `EventPlayer`, when the panel is not in state 0 or 15, it sets this variant, zeroes `velX` and `accelX` and forces state 15. None of these is the end of a dash. Each is the player descending or hanging in the air, so `animDashEnd` is probably a wrong guess about what the frames show.

I'll rename the constant to `animFall` and keep its value at 6, so the animation data is still indexed the same way. A renumbering or new constant would risk breaking that mapping, and runtime behaviour should not change at all. Every reference has to be updated, including the one in `EventPlayer`, and I still need to search the rest of the project for other uses. A test only needs to confirm that everything compiles and that variant 6 is still selected in these three transitions.